The activity-detail delete flow cannot be started the way the view model's other coroutine bodies are. The delete-confirmation class only exposes a suspend invoke, so Java callers have nothing to construct and hand to the view model's launch. It also calls the delete use case through a method name and named fold arguments that do not match the use case's actual API. It refers to the analytics events as bare objects where the singleton instance is needed. Deleting an activity should run through the same launch path as the rest, with analytics and the result state still set on success and failure.

Today DeleteConfirmationCoroutine is a plain class with a suspend operator invoke. It reads the activity kind and id from the view model, calls deleteActivityUseCase.execute with that pair, and folds the result with named failure and success lambdas. On failure it tracks DeleteActivityFailureEvent and sets a DeleteFailure state carrying the failure's message, or the delete_activity_error string when there is no message. On success it tracks DeleteActivitySuccessEvent. Because it extends nothing, the view model's launch machinery cannot start it. Java callers also build these bodies with a trailing continuation argument, and that constructor shape does not exist yet.

I'll follow the pattern CarouselPositionClickCoroutine is getting. The class extends LaunchableCoroutine and overrides runBody to delegate to invoke. It also gets a secondary constructor that takes a nullable Continuation and ignores it, because the launch supplies its own. I could make it a suspend (CoroutineScope) -> Unit function type, as CreatePlaceSuspend and SubmitReportCoroutine do. But this class lives in the activitydetail package next to the carousel one, so sharing LaunchableCoroutine keeps the view model's launches uniform. The use case exposes run, not execute, and its fold apparently takes positional lambdas. So I switch to run and drop the named arguments, keeping failure first. The analytics events are referenced through INSTANCE, matching the other reporting and create-place code.

Edge cases stay as they are: analytics fires only when viewModel.activity is non-null, and visibility comes through only for EventMetadataResponse. The callers of the delete flow still need a look to make sure they construct it with the continuation form. A test should cover both outcomes: the DeleteFailure message fallback, and that the correct event is tracked through runBody.